The sleep analysis screen gets bed and wake times from the view model as raw millisecond values, with 0 meaning unknown. Every place that displays them has to format them itself and handle the 0 case. The view model should expose them ready to display, as "HH:mm" in the device locale, and show "--:--" when there is no record for last night. The background loader still needs the exact bed and wake times to look up heart rates for the night, so it must still have access to those raw times.

Right now `loadSleep` in HealthViewModel fetches last night's record and fills the minute counters. It also puts the record's `bedTime` and `wakeTime` straight into `sleepStart` and `sleepEnd` as Longs, and falls back to 0L when there is no record. The UI wants text, and "0" is a poor placeholder. I'll change both flows to hold Strings that start at "--:--". When a record exists, the times get formatted with a `SimpleDateFormat("HH:mm", Locale.getDefault())`. When the record is missing or a time is null, the flows fall back to "--:--". I create a fresh formatter on each call because SimpleDateFormat isn't thread-safe and this runs inside a suspend function.

The catch is SleepDataLoader. It currently reads `model.sleepStart.getValue() as Long` to get the range for `getTimingHeartRatesInRange`. After the type change that cast would fail at runtime. I could keep separate Long flows next to the String ones, but that duplicates state only the loader uses. It's simpler to have `loadSleep` return the `SleepRecordEntity?` it read. The loader then takes `night?.bedTime ?: 0L` and `night?.wakeTime ?: 0L` directly. Its existing guard, `bedTime > 0 && wakeTime > bedTime`, still handles the missing-record case. I'll update the doc comment to say the function now returns the record.

Any other readers of `sleepStart` or `sleepEnd` that assume a Long need checking. That probably includes the Compose screen code that passes these values into the summary and key-metrics content. A test should cover four things. With no record in the window, both flows read "--:--" and the function returns null. With a record, the flows show that record's times formatted as "HH:mm" in the default locale. A record with null times falls back to "--:--". The loader still queries heart rates over exactly the record's bed-to-wake range.